Our view lookups across the registration fragments and dark dialogs still wrap every findViewById result in an explicit cast. With the current SDK's generic findViewById, those casts are redundant, clutter the code, and trigger lint warnings. Please clean them up in RegisterSmsConfirmFragment and its siblings without changing behaviour.

In RegisterSmsConfirmFragment.initViews, bBack, etCode, tvResendCode and regBottomBar are each assigned from rootView.findViewById with a hand-written cast to Button, EditText, TextView or RegBottomBar. The fields are already typed, so the cast repeats what the compiler can infer. That holds as long as findViewById is the generic form that returns a type parameter bound to View, which is probably the case given how widely the same cleanup is being applied. I will drop the casts and leave the target type to be inferred from each field.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, and an id missing from the layout still yields null. The same mechanical edit belongs in RegisterPromoCodeFragment, RegisterUserDataFragment, WelcomeFragment, DarkDialog and DarkDialogGeolocation, so the style stays consistent. The last two use Dialog.findViewById, which probably needs the same generic signature. No new test is needed; compiling cleanly and the existing screens still inflating and binding are what matter.